In the block-extraction loop of DocumentTemplates, the variable holding the lowercased HTML tag name is called `kind0`. That reads as a draft of `kind`, which is declared a few lines later and means something else. The tag variable should get a clear name, and behaviour must stay exactly the same.

Inside the loop over `blockTags` matches, the code lowercases group 1 into `kind0` with `Locale.ROOT`. It then compares it against "h1", against "h2"/"h3"/"h4", and against "li" to decide the output `kind`: TITLE, HEADING, or the list handling that looks for an `olStartPattern` start value. Since `kind` is declared soon after `kind0`, the two names suggest the first is an earlier value of the second. In fact one holds the raw HTML element name and the other holds our own block classification. I'm renaming `kind0` to `tag`, which says exactly what it holds.

This is a pure rename inside the loop. The lowercasing, the comparisons and the assignments to `kind` and `olStart` stay as they are, so output can't change. I still need to check that no other `tag` variable is in scope in this method to shadow or clash with the new name. No new test is needed. Existing tests that turn h1/h2/li blocks into TITLE/HEADING/OL should keep passing unchanged.